This mapper's Rx chains call operators through terse one- or two-letter names like Maybe.h, Completable.t, .i, .q, .x, .y, Functions.h, Schedulers.c and CompletableEmpty.a. Readers can't tell what each step does, such as whether a call subscribes or observes on a scheduler, or whether errors are swallowed. The wanted outcome is for these chains to use the standard readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and kept up with confidence. Related mappers are getting the same treatment.

Several cases in PrereleaseMapper2 build their results with unclear short-named calls. The saved-flag case wraps a rebuilt PrereleaseCardData in Maybe.h. The lifecycle case falls back to CompletableEmpty.a. The track-add case chains .i(new DeferredAction(host, 5)).q(Functions.h).x(). Case 24 ends with .t(holder.holder). The case that builds DispatchRunnable8 runs .t(Schedulers.c).y(Boolean.TRUE) and then the already readable onErrorReturnItem(Boolean.FALSE).toObservable(). Nothing is broken, but intent is hidden. Its own comment says a failure should become FALSE, and that only reads true if .y is toSingleDefault.

I map each call to its standard equivalent. Maybe.h becomes just, CompletableEmpty.a becomes INSTANCE, .i becomes doOnComplete, and .q(Functions.h) becomes onErrorComplete(Functions.alwaysTrue()). .x becomes toObservable, .y becomes toSingleDefault, Schedulers.c becomes Schedulers.io(), and .t in case 24 and the DispatchRunnable8 case becomes subscribeOn. The sibling files use the same mapping, for example .t to subscribeOn, .x to toObservable and Functions.h to alwaysTrue(). That keeps the codebase consistent rather than adding local wrapper helpers, which would only move the naming problem. I leave the other short calls alone for now: start.c in the lifecycle case, Completable.m and .t(holder.handler) in the track-add chain. I don't confirm their meanings in this pass.

The main risk is getting a mapping wrong. Confusing subscribeOn with observeOn moves work to a different thread, and a wrong onErrorComplete predicate changes which errors get swallowed. Each mapping must keep semantics. Tests should check three things: the saved-flag case emits a card with every field copied and saved taken from the input, the track-add case completes without error even when the repository fails, and the DispatchRunnable8 case emits TRUE on success and FALSE on failure.